The app tests are flaky because they act before the app has finished with its own requests. Some screens send the same request twice, on create and again on resume. Others fire several requests that fail one after another. An answer that arrives late then redraws the screen under the test or hides what a retry just loaded. Today each test guesses with request counts and fixed sleeps. What is wanted is one dependable way for a test to wait until every request the app sent has come back and been handled.

Right now the base class starts a fresh StubServer before each test. After the test, stopServer idles the main looper for up to 3000 ms, while the server still has requests in flight or finished one less than 150 ms ago. That only watches the server side. A response can have left the server while its Rx callback is still waiting on an io thread or on the main looper. Tests that need calm mid-test improvise: StudyTest counts "GET /person/co_list" log lines and then sleeps another 300 ms. Tests that wait on a failure only see the first failure, and the other requests fail later.

The robust signal is the app's own Rx work. I hook RxJavaPlugins.setScheduleHandler so that every scheduled runnable increments a counter, and its wrapper decrements the counter in a finally block once it has run. That covers the request on the io scheduler and the result posted to the main looper, and the count only reaches zero when both are done. A helper built on the existing waitFor idles until the counter is zero. I capture the counter in a local so that a stray task from a previous test decrements its own counter and not the new one. stopServer also has to wait on the counter. Counting server log entries per endpoint would not scale and would miss failures that never reach the server.

Then the callers change. StudyTest, CourseTest's open, and the failure-then-retry tests in BankTest and LiveTest settle before they act. A test should pin down that a retry's result is not overwritten by a late failure.